Screens that extend BaseActivity show toasts through two different helpers, showToast and showToast2, with no clear rule for which to use. MusicActivity alone uses showToast2 for network errors, "正在连接...", comment validation and message-handler results, and many other activities do the same. I want every screen to go through the one common toast helper so messages look and behave the same across the app. The second helper should have no callers left, so it can be retired and nobody reaches for it again. Every message text must stay exactly as it is.

Right now MusicActivity calls showToast2 all over. It is used in the "no network" branches, in the "正在连接..." fallbacks when the chat connection is not ready, and for the empty-comment and no-video checks. It also runs in onMessage for many result codes, including 0, 5656, 22233, 33322, 66666, 88888 and 565996. The other activities follow the same pattern: PrivacyLogicActivity, DZFGActivity, AttestationLogicActivity, RechargeActivity, InviteFriendActivity, AppSetLogicActivity, ForgetPwdActivity, BindPhoneActivity, AddChatActivity, CreateBoardroomActivity and more. Each passes a string to showToast2, built from getString, a literal, or "" + obj.

The problem is not any one message. It is having two toast entry points side by side. Before I move anything I need to read both helpers in BaseActivity. I want to know whether showToast2 differs in duration, in styling, in how it reuses or cancels an earlier toast, or in which thread it posts from. If it differs, switching callers changes what users see. That is acceptable as long as showToast is the behaviour we want everywhere, and that is the point of doing this. But I want to know about the difference, not discover it later. I also need to confirm that showToast takes a plain String, so every call site compiles unchanged apart from the name.

I could put showToast2 behind showToast, or make it a deprecated alias. That would be a one-line change, but it leaves two names in the code, and new code would keep picking either one at random. Changing each call site makes the intent visible where the toast is raised. It also leaves showToast2 with no callers at all, so it can be removed cleanly. The message texts and surrounding logic stay exactly as they are. That includes dismissProgress, sendChatText, setResult(666) and onBackPressed. Only the helper name changes.

There are a few edge cases. Several calls sit inside onMessage and similar callbacks. If those can run off the main thread, I must check that showToast handles that at least as well as showToast2 did. Some calls pass "" + obj or obj + "". Those still yield "null" when obj is null, same as before, so nothing changes there. AddChatActivity calls getString with a raw numeric id, 2131886898. It is unclear why that is not an R.string reference. I leave it as it is and only change the helper name. MusicActivity also calls showToast2 after dismissProgress in several branches, and that order must stay the same.

The change reaches well past MusicActivity. Every activity that extends BaseActivity and calls showToast2 needs the same edit, plus some files I have not opened yet. I will search the whole project for showToast2, including fragments, adapters and helpers that reach an activity through a cast, and catch every remaining use. When the search comes back empty, I can decide whether to delete showToast2 from BaseActivity. Deleting it turns any missed caller into a compile error instead of silent inconsistency.

For tests, I would check that a few representative paths raise the same text through the shared helper. The network-failure branch should show common_not_network. The disconnected chat send should show "正在连接...". onMessage with 66666 should toast the obj string, and with 88888 it should show score_success and then send "已评分！". A build-level check that no showToast2 references remain is what keeps it from coming back.